Before translations are downloaded, the app shows raw keys such as "NotConnectedToInternetError" to users, for example in the no-internet dialog during sync. Users should see readable English text until a translated set arrives. The sync tests should expect that.

The sync tests currently assume that `LocalizedStrings.translate` hands back the key itself whenever no translation is loaded. `downloadedTranslationsChangeTheTexts` checks that "GettingItems" is echoed before `synced()` and becomes German afterwards. The offline test expects the dialog message to be exactly "NotConnectedToInternetError". Now that English default texts are being supplied, probably through bundled string data rather than code, neither assertion holds. The offline dialog should read "You are not connected to the internet".

For the translation test I switch to the "Basket" key. Its English default is probably identical to the key, so the before-sync check still works. After sync it should become "Warenkorb" with "DEU" selected. I still need to confirm that the downloaded test translations include "Basket". The offline test should pin down the readable message, the finishing activity, and the non-OK result code, which stays as it is.